The profile sign-in menu coordinator no longer fits the shared menu coordinator, view-model factory, display-metrics and auto-disposer APIs that the other menu and main-card coordinators now use. It still passes the old named arguments and uses the old property and setter forms, so it is out of step with its siblings and probably does not compile. Bring it in line with the current API names without changing behaviour. The screen should still prefill the last login email, resize above the keyboard only on tall screens, and allow an in-flight availability check to be cancelled.

The coordinator extends DefaultCommonMenuScreenCoordinator and passes its layout and screen key as menuLayoutID and menuScreenKey. It builds its view model with username, commonAction and selectAct, reads displayMetrics.screenHeightDpByMax as a property, and hands the email-availability request to autoDisposerCheckAvailable.setCurrent(...). The sibling coordinators now pass layoutId and screenKey to the base class, use onClickCommonButtonAction and onClickAction for the factory callbacks, call getScreenHeightDpByMax(), and assign autoDisposer.current. This file was left on the old names.

I'll rename the named arguments to match: layoutId and screenKey for the base class, and email, onClickCommonButtonAction and onClickAction for newMenuProfileRegistrationSignInViewModel. I'll switch the height check to getScreenHeightDpByMax() and keep the same >= 600 threshold. I'll replace setCurrent with an assignment to current and wrap the existing expression in parentheses, so the chain from profileManager.checkUserAvailable through withBusyViewModelAndGuard stays the same. I'm only renaming, not reworking logic. Whether the factory's "email" parameter really means the same thing as the old "username" still needs a quick look at its signature, because the value passed in is still getLastUserLoginEmail().

Other coordinators that use these APIs need the same treatment, and several are already done. A test should check three things. The sign-in screen opens with the last login email prefilled. The window resizes above the keyboard only when the screen height is 600 dp or more. Destroying the screen during a running availability check disposes that check, just as setCurrent did.